The `main` method of `TestingCardReader` creates several PIV bean objects up front that it apparently never uses, and it imports their classes for that purpose. This adds noise and compiler warnings to the manual card-reader test. It should be tidied so it only sets up what it actually exercises.

Right now `main` in `TestingCardReader` opens by building a `ContainerInfoBean`, `ChuidBean`, `PrintedInfoBean`, `CardInfoBean` and `FacialBean`, several of them crammed onto one line. The rest of the method is probably driven through `MiddleWareServerCardreader` and `CredentialKeys`. I still need to read the full body to confirm none of these five locals is referenced further down, but if they are unused they are just dead allocations that make the harness harder to read. I will drop the declarations and their matching imports and keep the `CredentialKeys`, `CardComm` and wrapper imports, which the remaining code still relies on.

I am not replacing them with lazily created beans or comments, because nothing needs them and keeping placeholders would leave the same clutter. No other file has to change. This is a manual `main`-based harness, so there is nothing to pin down in a unit test beyond a clean compile. The class should compile with no unused-import or unused-variable warnings for those beans, and a run against a reader should behave as it does today.